The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. These views include EmptyStateView, SettingToggle, MediaPlayerView, ADDAButton, AnimatedDot, EmptyView and SucessStateView. If an attribute is added, removed or reordered in a styleable, a view quietly reads the wrong value, such as a subheader shown as the header. Each attribute should be read by its own identity, so styleable changes cannot mix up values.

Right now EmptyStateView.init reads values by position from the TypedArray. It reads the header text from index 4 and the subheader from 3. The header image comes from 2, through getDrawable on Lollipop and up, or through getResourceId with AppCompatResources below it. The button text comes from 0, and button visibility from 1 with a default of true. Comments warn that these numbers must match the attribute order in R.styleable.EmptyStateView. That warning is the problem: the order is controlled elsewhere, nothing checks it, and a mismatch fails silently. The same pattern, with comments naming the indices, appears in SucessStateView, SettingToggle, MediaPlayerView, ADDAButton, AnimatedDot and EmptyView.

The fix is to use the generated per-attribute index constants, such as R.styleable.EmptyStateView_headerText. These always resolve to the right slot whatever order the attributes are in, and once they are used the warning comments no longer apply, so I drop them. Everything else stays the same. The pre-Lollipop path still falls back when the id is -1 or the drawable is null, and the default values of true and false are kept. I need to check that each attribute name matches one actually declared in each styleable. A good test inflates each view from XML with every attribute set, then asserts that each value lands on the right setter. The test should still pass after the attrs declaration is reordered.